When the study tips list cannot load because the connection fails, the loading spinner keeps spinning forever and the user gets no message. The spinner should go away and the user should be told that the connection failed and to try again later.

Today the study tips screen shows a progress dialog when it starts fetching tips, but its onConnectionError callback is empty. A failed request leaves the dialog up and the screen stuck, with no feedback. The assessment submit path already handles this properly: it dismisses the dialog and shows a short toast built from the error message plus the try_again_later string. I'll do the same in StudyTipsActivity so the wording is consistent. It also needs the Toast import. The AssessmentHomeActivity fetch and the first AssessmentActivity submit callback get the same treatment.

In the test I start StudyTipsActivity while signed in but offline, passing a ValueLevelId extra. I grab the latest dialog after idling, wait until it is no longer showing, and assert that the last toast reads "Connection failed, " followed by try_again_later. That "Connection failed" prefix probably comes from the connection layer's error message when offline, so it is worth confirming.